BackupTest creates its fixture files (photos, a PDF, a video) through a static write helper borrowed from DataManagerTest, plus its own external-storage root field. One test class depending on another's private-ish fixture code is brittle. The write helper is going away from DataManagerTest, and BackupTest would then stop compiling. BackupTest should create its files through the shared test utilities the other tests use. The files must keep the same relative paths and byte sizes, so the picture, document and video backup tests still check exactly what they check today.

Today BackupTest statically imports DataManagerTest.write and holds a root field taken from Environment.getExternalStorageDirectory(). It only uses that field to pass into write. write takes a root, a relative path, a size in KB and a modification second. It creates the parent directories, writes zeroed bytes and sets lastModified. DataManagerTest is moving its file creation onto Host.file(path, bytes) and dropping write. BackupTest is the remaining caller, so it has to move too, or it breaks.

I'll switch each call to Host.file with the same relative path and the size in bytes. "DCIM/p.jpg" at 3 KB becomes 3072, and "x.jpg", "report.pdf" and "v.mp4" at 1 KB become 1024 each. With the root argument gone, the root field and the static import of write go as well. The import of DataManagerTest.row stays, because the tests still use it to reach adapter rows. Host.file probably writes under the same external-storage root that write used. I should check that, because the picker path and the getLogPath().endsWith("report.pdf") check depend on the file actually existing where the activity looks. Host.file also takes no timestamp. Every BackupTest file was written at second 1, so no ordering depends on modification time here. The DataManagerTest documents, which used distinct seconds, are that file's concern.

The tests themselves need no new assertions. They should still show that the picture backup opens the image picker on the Images content URI and ends up with one adapter item. The document backup should refuse x.jpg with the toast "当前功能支持文件备份" and accept report.pdf. The video backup should open on the Video content URI and play on icon click. If those keep passing with the shared helper, the fixture move preserved behaviour.